In the download task tests, starting a task and waiting for a condition is written out twice: once in the helper that waits for the first event, and again in the trickled-download helper that waits for progress. Remove this duplication so each helper reuses one construct-start-wait path, with no change in behaviour.

Right now `run` builds an `ApkDownloadTask` from `context`, `base + path` and the recorder, calls `start()`, and then waits until the recorder has any events. `startTrickled` sets `trickle` and repeats the same construction and `start()` for "/app.apk". The only difference is that it waits for `recorder.progress >= 10`. The two copies can drift apart. Any new helper that needs a different wait condition would need a third copy.

I'll pull out one private `start` method that takes the path, the recorder and a `BooleanSupplier` condition, and passes that straight to `await`. `run` becomes a one-line call with the "events not empty" condition, and `startTrickled` keeps setting `trickle` first, then calls it with the progress condition. Setting `trickle` before construction matters, so that ordering stays. I need to check that `BooleanSupplier` matches what `await` accepts and that it is imported. Existing tests should pass unchanged, since behaviour is identical.